The flow card info view needs a clear, consistent rule for which data package it displays by default. It should show the first active package when one exists, otherwise fall back to the first package, and never fail when the list is empty. Users should see the package that is actually in effect.

The companion object in FlowCardInfoViewModel already has helpers that sort and prepare the package list, and it just returned `packages`. The list is probably ordered by start date. Nothing there yet decides which single package the card highlights. If callers simply take the first entry, a package that has expired or not yet started can show up ahead of the one currently in use. I want one pure function, selectDefaultPackage, that takes the list and returns the first entry passing the existing isActivePackage extension. If none is active it returns the first entry. If the list is empty it returns a default VelnoDorInfoBean, so callers never handle null.

I'm reusing isActivePackage rather than re-deriving activity from getDaysUntilEnd, so the definition stays in one place. Callers that currently pick a package inline probably need to switch to this function, and that still needs a look. Tests should cover three cases. First, an active package that sits after an inactive one is chosen. Second, a list with no active package yields its first element. Third, an empty list yields a fresh empty bean.